Some config, storage and adapter values are still read and written through getter/setter functions, such as `RemoteConfig.isCommonSbpLinkEnabled()`, `KeyStoreManager.setRecentSbpBankId` and the products adapter's add/remove callbacks. They should be plain Kotlin properties so the SBP payment and showcase screens read cleanly, and every caller must still compile.

Today `redirectToPayment` gates the NSPK dialog on `RemoteConfig.isCommonSbpLinkEnabled()` called as a function. Once that flag becomes a property, the call has to drop its parentheses. The non-null check on `result.originPaymentLink` before `showRedirectToNspkDialog` stays as it is. The other callers need the same kind of edit: `SbpBankListFragment` assigns `KeyStoreManager.recentSbpBankId`, and `ShowcaseFragment` assigns `doOnAddProduct` and `doOnRemoveProduct` on `ProductsAdapter`.

I'm also widening `redirect` to take `String?`. The links passed into it are probably nullable. `redirect` already wraps the start in `runCatching`, and its comment says any failure to start the activity returns false so `redirectToPayment` falls through to the next link. A null link should probably fail inside that same block, which is simpler than adding a null check before every call. Tests should show that a null link makes `redirect` return false and falls through to the next option. With the flag off but an origin link present, the final else branch should be reached, not the NSPK dialog.